The view binding classes, including the fragment_filter_date one, implement an interface with an unclear name, `a_2`, and expose their root only through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`. Code written against that contract can then use these classes directly.

Today FragmentFilterDateBinding implements `a.u.a_2` and overrides `a()` to return its ConstraintLayout root. The signature matches ViewBinding's single `getRoot()` method, but the names do not. Any generic code or library helper that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The same pattern repeats across the other binding classes: ItemFuelTypeBinding, FragmentTripEventsBinding, FragmentVideoBinding, UserAddSettingBinding and others. I will switch all of them together so the contract stays uniform. I keep each covariant return type, such as ConstraintLayout, TextView, ScrollView or LinearLayout, because callers probably rely on the narrower type.

The alternative is to keep `a_2` and add a bridging `getRoot()`. That would leave two parallel contracts, so I replace the interface outright. Every call site of `a()` on these bindings probably has to be renamed to `getRoot()`, and that still needs a look across the project. Comments that mention `a()`, such as the one in UserAddSettingBinding, need updating too. A test should check that `getRoot()` returns the same view passed to bind, and that each binding is assignable to ViewBinding.